Each widget provider casts the generic binding to its own layout's generated binding class before building its presenter. If a provider's layout and cast drift apart, it fails only at runtime. Providers should hand the binding through without depending on a layout-specific binding type.

Today DateShow2SmallWidget's createPresenter casts the incoming ViewDataBinding to LayoutWidgetDateShow2SmallBinding and passes that to DateShowPresenter. A comment warns that the cast must match the layout returned by getLayoutRes. Every sibling provider repeats this pattern with its own binding class: DateShow, DateShow2, DateShow3, DateShow4, the Image, Holiday, Souvenir and DataTraffic widgets. So each provider is tied to a generated class. A mismatch only shows up as a ClassCastException when the widget is created. I want to pass the binding straight through as a ViewDataBinding and drop the import and the comment.

This only compiles if DateShowPresenter and the other presenters accept a ViewDataBinding. Those presenter constructors need to change alongside, and they will have to reach their views without a fixed generated type, or narrow the type themselves. I need to check each presenter for that. I'll update all the providers together so none keeps the old cast. A test should create each provider's presenter from the binding its own getLayoutRes inflates and confirm no cast failure occurs.